The custom pull-to-refresh headers, CustomHeader among them, are written against refresh types with opaque names such as xa.c_2, xa.e_2, ya.b_2 and ya.c_2, and the spinner style is picked as ya.c_2.c. Nobody can tell what these refer to, and the headers are hard to keep working. I want them to implement the SmartRefreshLayout header contract under its real names, with the same behaviour as now: a fixed-behind header that shows a random GIF on pull-down. The refresh listeners and layout calls used elsewhere in the project should move to the same library at the same time.

CustomHeader is a FrameLayout that acts as a refresh header through an interface named xa.c_2. Its callbacks take xa.d_2 for the kernel, xa.e_2 for the layout and ya.b_2 for states. getSpinnerStyle returns ya.c_2.c. In onStateChanged, ordinals 0 and 1 load a GIF through Glide only when the new state equals PullDownToRefresh. Most other callbacks do nothing, and onFinish returns 200. These names say nothing. Because other classes talk to the layout through calls like r(false), k(), s1 and U0, the header cannot be fixed on its own.

My plan is to implement com.scwang.smart.refresh.layout.api.RefreshHeader directly. Every signature moves to RefreshKernel, RefreshLayout and RefreshState. The public interface also requires autoOpen, so I add it and return false, since this header never opens itself. For the spinner style I use SpinnerStyle.FixedBehind. I read ya.c_2.c as that constant, probably, and the header is meant to sit fixed behind the content. Writing a thin alias layer over the unclear names would keep the confusion, so I won't. SybeTecHeader has the same shape and gets the same treatment.

onStateChanged switches on newState.ordinal. That ties the branches to the order of the RefreshState enum, so I need to confirm that ordinals 0 and 1 still mean None and PullDownToRefresh in the library's enum. Only then does the GIF branch keep firing. The explicit equality check inside the branch protects this header, but SybeTecHeader relies on ordinals 0, 1 and 11 alone. The same concern applies there, and I will check it against the library. Switching on the enum constants themselves would be sturdier, but for now I keep behaviour as close as possible.

The callers must move together with the headers. MailHandler implements OnLoadMoreListener with onLoadMore(RefreshLayout). ListenerAdapter implements OnRefreshListener with onRefresh. ChangeObserver reads getState() and calls finishRefresh(). The fragments use setEnableLoadMore(false) and setOnRefreshListener. Layout XML and the dependency set up in other files still need a look. A test should pin down four things: getSpinnerStyle returns FixedBehind, onFinish returns 200, autoOpen returns false, and a transition to PullDownToRefresh loads the GIF while other states leave it alone.